When the court news request fails, for example because there is no network, the court news screen posts nothing, and the loading text never changes. The screen should show the network error text, so the user knows the news could not be loaded and should check their connection.

In `onFinish` of CourtDynaminActivity, everything sits inside `if (success)`. On success it hides `tv_loading` and, for a null or empty response (and probably for a response it cannot parse), it sends `LOAD_ERROR` to `mHandler`. A failed request falls through and sends nothing, so the loading view stays as it is. The comment above the branch even says that a failure posts nothing.

The simplest fix is an `else` that sends `LOAD_ERROR` too. That reuses the existing error path and whatever text the handler shows, so I add no second way to report errors. I update the comment to match. A test should point the proxy at a closed port, build the activity and wait until `tv_loading` reads "加载失败,请检查网络！". I should check that the handler's `LOAD_ERROR` case sets that text and makes the view visible, since the success branch hides it.